The two user-icon loading listeners do not build against the Universal Image Loader library the project uses. They import ImageLoadingListener from the wrong package and override two methods by names the interface does not declare. They should build and keep their current behaviour.

UserIconListenerTwo, like its twin UserIconListenerOne, implements ImageLoadingListener imported from com.nostra13.universalimageloader.core.assist. Its two empty callbacks are named a and b. Those names are unclear, and they cannot satisfy the interface. In the library in use, the interface probably lives in core.listener, and the start and cancel hooks are onLoadingStarted and onLoadingCancelled, both taking (String imageUri, View view). So I point the import at core.listener and rename the two methods. Their bodies stay empty because only completion and failure matter here. FailReason still comes from core.assist, so that import stays.

The completion and failure overrides between them keep their bodies. I still need to check that their names and signatures match this interface, since @Override will fail the build if they don't. UserIconListenerOne needs the identical fix. Any other class in the project implementing the old interface probably needs it too. A test should at least confirm that both listeners compile and are accepted by the image loader as listeners. It should also confirm that a finished load still reaches the completion path.